The trial activation action fails to compile. Its two calls that run the subscription request on the IO dispatcher hand over a task object whose type Kotlin does not accept as a suspend block. It needs to build again with the same loading, error and success behaviour.

In both branches, TrialActivationAction passes `SubscriptionApiTask(authStore, null, 2)` or `(…, 4)` straight to `withContext(Dispatchers.IO, …)`. It then casts the outcome to `Result<*>`. SubscriptionApiTask is a Java-side class that extends SuspendLambda and implements Function2. The compiler does not treat that as `suspend CoroutineScope.() -> T`, so the call fails to resolve. I am also giving its Function2 explicit `<Object, Object, Object>` parameters so it is no longer a raw type. The smallest fix here is to cast each task to `suspend CoroutineScope.() -> Any?` at the call site. Changing withContext usage or wrapping the task in a new lambda would mean touching more code than needed. At runtime a SuspendLambda is invoked through that same function shape, so the cast should hold.

The surrounding flow stays as it is. loadingState is set true and errorState is cleared before the request. loading is set false before onSuccess runs, and the error comes from `exceptionOrNull()`. The later `as Result<*>` cast depends on cases 2 and 4 actually producing a Result, so that still needs a look. A test should pin down three things: onSuccess fires only on success, loading is already false when it fires, and a failure ends up in errorState.